Extracting a folder from a zip archive selects the wrong entries. The match is a raw prefix test, so asking for "dir" also pulls in siblings such as "dir2/..." or "directory.txt". Separator style or a leading slash can also make real members go unmatched. Extraction should include exactly the requested folder and its contents. An empty or root path should still mean everything.

Today the extraction loop keeps an entry if `pathInArchive()` starts with `canonicalPath`, or with that path after `deleteFirstSeparator` and `deleteLastSeparator` are applied. The comment says the point is to accept "/dir/" and "dir" alike. Because the test is a plain string prefix, stripping the trailing separator makes "dir" a prefix of "dir2/file" and "dirx.txt", so unrelated entries get extracted. Backslash-style paths are also never normalized on either side. I'd rather not fix it by keeping the trailing separator, since that drops the entry named exactly "dir" (without a slash) and still ignores separator style.

So I'll pull the check into a small helper. It normalizes both sides with `toUnixStyle`, strips the leading separator from each and the trailing one from the folder path. It accepts an entry only if the prefix is empty (the whole archive), the entry equals the prefix, or the entry starts with the prefix plus "/". The empty-directory branch stays the same. A test should pin down that "dir" excludes "dir2/a" and "dirfile". It should also check that "/dir/", "dir" and a backslash form all select "dir/a" and "dir/". Finally, it should check that an empty path selects every entry.